The injector for VavapTransmitActivity is out of step with the activity and the rest of the app. It imports the release-code registry from a package the other code no longer uses, and it writes the configuration applier into a field the activity does not read. The activity must get its dependencies wired correctly again.

Right now the injector imports ReleaseCodeRegistry from domain. The other places that use the registry (the activity itself, another activity, and the OemSelectorActivity injector) are all moving their imports to a single releasecode.ReleaseCodeRegistry. That class takes ApplicationPreferences and DeviceProfileFactory and checks stored codes against the UI profile's modules. If this file keeps the old import, it either fails to compile or binds a different type from the one the activity declares. Separately, injectConfigurationApplier assigns to instance.configurationApplier. The activity's applier field is probably named vavapConfigurationUtils now, so that assignment no longer lines up with it.

I am only repointing the import and the assignment target. The method name and its DeviceConfigurationApplier parameter stay as they are, so callers are unaffected. The same kind of field rename appears in OemSelectorActivityMembersInjector, where profileFactory becomes deviceProfileFactory. I still need to check the remaining inject methods in this file against the activity's current field names. A test should inject a DeviceConfigurationApplier and assert that the activity's vavapConfigurationUtils holds that same instance. It should also confirm that the registry the activity receives is the releasecode type.